In the simulation's client software panel, pressing Enter in the message field sends the message even while a send is already in progress and the Send button is disabled. The same happens with Enter in the listen port field on the server side. The result is duplicate sends or a disturbed software state. Enter should act only when the matching button could be pressed. While a message is being sent, Enter should do nothing, and the original message should still arrive normally. A regression test should cover the message-field case.

Right now the key listeners in viewSoftwareLayer check only that messageField, or listenPortField, is the focus owner. If it is and the key is VK_ENTER, they trigger the send or listen action. They never check whether applyButton is enabled. So Enter skips the guard that disabling the button is meant to give during an ongoing send. That is the cause. The keyboard shortcut and the button should share one rule.

The simplest fix is to add applyButton.isEnabled() to each listener's existing focus condition. I could instead remove the listeners while sending, or track a separate "busy" flag. But the button's enabled state already shows whether the action is allowed, so relying on it keeps a single source of truth. The listen-port listener gets the same guard, since it has the same flaw. The other small UI fixes going in alongside this are unrelated to it.

The test in softwareTest should show this through the real panel. It fills targetIpField, targetPortField and messageField, clicks applyButton, and ticks the control until the client's software state leaves 1. It then records that state. Next it brings the window forward and waits for messageField to really own focus, because the listener checks isFocusOwner, and asserts that focus was obtained so the test can't pass vacuously. It then sends a VK_ENTER keyPressed to every key listener. Finally it asserts the state is unchanged and that "hello" still arrives within the driver's wait. That proves the first send was not disturbed.